On the analysis detail screen, the dividers between list rows get thicker or doubled after the list is set up again. Each row should show exactly one thin divider, however many times the setup runs during the activity's life.

The setup code builds a LevelZeroAnalysisAdapter, attaches it to analysisRecycler, and turns off change animations on the SimpleItemAnimator. Then it unconditionally calls addItemDecoration with a vertical DividerItemDecoration. The nearby comment mentions a diff applied from onResume, so this block probably runs more than once on the same RecyclerView instance, perhaps on resume or refresh. RecyclerView keeps every decoration added to it, so each pass stacks another divider and the lines stack up.

The smallest fix is to add the divider only when analysisRecycler.itemDecorationCount is zero. I prefer that to remove-then-add, because it needs no field to hold the decoration. It assumes nothing else puts a decoration on this recycler, which I still need to check. Replacing the adapter and re-setting supportsChangeAnimations on each pass does no harm. A test should run the setup twice and check that itemDecorationCount stays at one.